HostActionImpl still builds the web-view URL query map through the project's own MapUtils and PairFactory helpers. The rest of the codebase is moving to the standard Kotlin collection and pair functions for map construction. This class should do the same, so that the helper layer can eventually be dropped. Each call must produce exactly the same query parameters as before.

In HostActionImpl, two paths build the parameters passed to RouterApi.COMPANION.buildWebViewUrl. The first makes a two-entry map of "hide_navigation_bar" and "title" with MapUtils.mapOf over PairFactory.of pairs. The hide_navigation_bar value is String.valueOf(!showNavBar), so it is the negation of showNavBar. The second path collects ValuePair entries from a bundle's keys and turns them into a map with MapUtils.toMap. Other classes are switching to MapsKt.mapOf and TuplesKt.to, so I'm moving this class to kotlin.collections.MapsKt and kotlin.TuplesKt. That gives one consistent way to build maps and keeps this class from depending on the old helpers.

The first call maps over directly. For the second I'll use MapsKt.toMap(collection). One thing still needs checking: that ValuePair is, or extends, kotlin.Pair, because MapsKt.toMap takes an Iterable of Pair. I also need to check whether the old helpers ever behaved differently from the Kotlin versions, for example with duplicate keys (Kotlin keeps the last one) or with entry order. Order should probably not matter for a URL builder, but I would rather confirm it. If nothing else uses MapUtils and PairFactory once all files are converted, they can go. A test should assert that the URL has hide_navigation_bar set to the negation of showNavBar, that the title is passed through, and that every bundle key becomes a stringified query parameter.